Video trimming in the app runs on a set of composing, encoding, clipping and task classes that are awkward to maintain: they expose raw mutable fields, use a home-made completion callback, and differ from how the merge, watermark and filter workers build their jobs. Trimming should run on a maintained transcoding library, and the worker's result should come through the standard AndroidX future adapter. Behaviour must not change. The clip keeps the same start and end for both audio and video, the output stays 30 fps H.264 with the same key-frame interval, and a failed or cancelled trim still fails the work.

The trim callback in `CallbackDispatcher` reads the input path, output file and `start`/`end` values in milliseconds from the `VideoTrimmerWorker3` input data. It builds a `ComposerBuilder` for the output path and wraps the source in one `ClippedSource`, converting the bounds to microseconds. That source goes into both `audioSources` and `videoSources`. It also sets a `TrimProgressListener`, hangs an `AudioFilter` in a `FilterChain` off an `EncoderConfig` set to 30 fps, `Long.MIN_VALUE` bit rate, key-frame interval 3.0 and `"video/avc"`, and calls `start()`. Everything happens inside `doWork(Task.TaskInput)`, because the class implements `Task.TaskCallback`. The builders are configured by writing public fields, and the task type is project-specific. That is the reason to move.

I'm switching to the otaliastudios Transcoder and to `CallbackToFutureAdapter.Resolver`. The other dispatchers that drive merging, watermarking and filtering are moving the same way, so this file should match them and not keep its own bridge. A builder-setter API also replaces the field pokes. `Transcoder.into(outputPath)` gives a `TranscoderOptions.Builder`. One `ClipDataSource` is added with `addDataSource` for `TrackType.AUDIO` and again for `TrackType.VIDEO`, which keeps both tracks cut to the same range. The encoding settings move into a `DefaultVideoStrategy.Builder` that is passed through `setVideoTrackStrategy`. I could have inlined a plain video strategy and dropped the filter chain. But the old code wired a filter chain into the config, so I keep an equivalent slot: a `PassThroughResizer` inside a `MultiResizer`, added as the strategy's resizer. The output geometry then stays as it was and the structure stays recognisable. `transcode()` replaces `start()`.

The callback becomes `attachCompleter(CallbackToFutureAdapter.Completer)`, and the completer is handed straight to `TrimProgressListener`. That listener is now a `TranscoderListener`. It sets `Result.success()` when the transcode completes. On failure or cancel it logs, deletes the partial output and sets `Result.failure()`. So the future resolves only from the listener, and returning null from `attachCompleter` is fine, since that value is only a debug tag. The completer arrives raw while the listener wants `Completer<ListenableWorker.Result>`, so this is an unchecked conversion I should keep in mind.

Some edge cases need care. `end` defaults to 0 when missing. `ClipDataSource` may read that differently than the old `ClippedSource` did, so I need to check its semantics for a zero or out-of-range end. The `Long.MIN_VALUE` bit rate is carried over unchanged. How `DefaultVideoStrategy` handles that value still needs a look, because it may not mean "choose automatically" there. The same question applies to the 3.0 key-frame interval, which was a float field and is now a builder call.

Several other places have to change with this. `MediaUtils.createMediaSource` must return a Transcoder `DataSource`, because both this file and the merge dispatcher pass its result into the new API. `VideoTrimmerWorker3` probably has to build its `ListenableFuture` through `CallbackToFutureAdapter.getFuture` with this dispatcher; that needs checking. The build needs the Transcoder and androidx concurrent-futures dependencies, and once nothing else imports the old composer, encoder, filter and task classes they can go.

A test should trim a known clip with a given start and end. It should assert that the output exists, that its duration is close to end minus start, that it has both an audio and a video track, and that the video track is AVC at about 30 fps. A second test should force a failure, for example with an unreadable input, and assert that the worker reports failure and that no output file is left behind.